The dev-device harness (AppDevice, driven by AppStart's -Dframe) builds its fake camera preview frame with its own copy of the NV21 QR-drawing code from ScanQRTest. The two copies can drift apart. There should be a single frame builder that both the tests and the harness use.

In ScanQRTest, the private frame helper takes a CameraManager. It reads the preview size from the camera parameters. It fills an NV21 buffer with a flat grey of 200. When text is given, it asks getFramingRectInPreview for the rect and paints a QRCodeWriter matrix into it. AppDevice repeats nearly the same loop, with the same size, the same fill and a rect it gets by reflection. AppDevice holds only reflected objects, not a typed CameraManager, so it cannot call the current helper.

I plan to split the helper. A public static overload will take the Camera.Size, the Rect and the text, and it will do the drawing. The existing CameraManager overload will only delegate to it, passing a null rect when text is null, because no rect is needed when nothing is drawn. AppDevice then drops its zxing imports and its loop and calls ScanQRTest.frame. I am sharing the test helper rather than moving the code into production so the zxing encoder stays out of the app. The existing ScanQR tests should still decode exactly as before, and the harness should still deliver a readable frame.